The upcoming-titles screen goes through project-local wrappers for dependency injection, data binding and image disk caching, where the rest of the app is moving to the standard Dagger Android, AndroidX data binding and Glide APIs. This makes the code harder to read and maintain. The screen should use the standard library calls directly and behave exactly as it does today.

Right now `onCreate` in `UpcomingTitlesActivity` does three things through in-house helpers. It calls `ActivityBootstrap.inject(this)` before `super.onCreate`. It inflates the layout with `ContentBinder2.bindContentView(this, LayoutIds.upcoming_titles)` and casts the result to `UpcomingTitlesBinding`. It passes `ImageCachePolicy.STANDARD` to Glide's `diskCacheStrategy`. The class already implements `HasAndroidInjector` with a `DispatchingAndroidInjector`, and the other screens are switching their `BindingInflater`/`oy4` calls to `DataBindingUtil.inflate`. So these wrappers are probably thin layers over Dagger's `AndroidInjection`, `DataBindingUtil.setContentView` and a Glide `DiskCacheStrategy` value, but I still need to confirm that.

I'll call the standard APIs directly: `AndroidInjection.inject(this)`, `DataBindingUtil.setContentView(this, LayoutIds.upcoming_titles)`, and `DiskCacheStrategy.AUTOMATIC`. I'll keep the call order (inject before `super.onCreate`) and keep the existing cast. The cache policy is the edge case. I'm assuming STANDARD maps to AUTOMATIC, and I should check its definition before relying on that, because a different strategy would change caching behavior. The imports get swapped to match. I also need to look for other users of `ActivityBootstrap`, `ContentBinder2` and `ImageCachePolicy` before deciding whether they can go. A test should launch the activity with a parcelable "movie" extra and confirm that injection succeeds, the binding is non-null, and the poster, release date and overview views are populated.